On the device screen, the resolution dialog's last row lets the user type a size of their own. Anything that is not a plain WIDTHxHEIGHT entry, such as "1080 by 1920", breaks the screen instead of being handled. Entering text that cannot be read as a size should leave the screen's width and height as they were and still close the dialog. A valid entry like "900x1600" must keep working as it does now. A typo in a free-text box should never take the screen down.

In the click handler's own-size branch, `ActionClickListener` sets `sizeText` to the typed string. It then calls `Integer.parseInt(s.split("x")[0].trim())` for `DimenHelper.updateWidth` and the same on index 1 for the height. After that it dismisses the dialog. With "1080 by 1920" there is no "x", so the split gives a single element. Index 0 fails to parse and index 1 does not exist, so an exception escapes before the dialog is dismissed. Input like "abcx12" or a number too large for an int fails the same way.

I could wrap the parsing in a try/catch. I would rather check the shape up front with a pattern: optional spaces, 1 to 9 digits, an "x", 1 to 9 digits, optional spaces. Capping at 9 digits keeps `parseInt` inside int range, so nothing that passes the check can throw. The check also states plainly what counts as a size. If the text does not match, width and height fall back to the activity's current `width` and `height`, and the dialog is still dismissed on the same path. Inputs like "1080x", "x1920", "1080x1920x3" or an uppercase "X" fall back this way. Spaces around the numbers are still accepted, as `trim` allowed before.

In `DeviceScreenTest`, the typing steps get pulled into a small helper. It opens the dialog, scrolls to the last row, fills `et_resolution`, clicks `btn_ok`, and asserts that the dialog is gone. The test first enters "1080 by 1920" and checks that `DimenHelper` still reports `device.width` and `device.height`. It then enters "900x1600" and checks the existing results, so the fallback and the normal path are both covered.